When the realtime connection is replaced by a fresh one, the old socket's close or failure still clears the hub's ready state, drops its ping and schedules another reconnect. This wrongly marks a working connection as not ready and triggers needless reconnects. Only the socket currently in use should affect the hub's state.

In refreshAndConnect the hub stores the new socket in RealtimeHub.ws before calling cancel() on the old one. Every socket shares the same kind of listener, RealtimeHubConnectListener. So when the cancelled socket reports onFailure (or onClosed), the listener sets readyFlag to false and calls clearPing. If started is still true, it also calls scheduleReconnect. All of that acts on the new connection: it can lose its ready state and ping just after connecting, and a further refresh replaces it again. That can become a loop of reconnects with growing backoff.

The simplest fix is an identity check at the top of onClosed and onFailure: return early when webSocket !== RealtimeHub.ws. The ws field is @Volatile and already documented as "callbacks of a replaced socket are ignored". I keep the log line in onFailure ahead of the check so stale failures still show up. The other callbacks, such as the ready/message handling and the ping task, probably need the same check, so I still need to look at them. A test should replace a socket, fire a failure on the old one, and assert that readyFlag, the ping and the retry count are left untouched.